In the edit-order screen, the list of per-option input fields mixes up values when rows scroll and get recycled. A field whose label is not one of the known names keeps whatever text the recycled row last showed, instead of that option's own value. Typing into a row can also overwrite the values of other options, because old listeners stay attached to reused rows. Each row should always show its own option's value, and edits should update only the option currently shown in that row. Otherwise users silently submit wrong order details.

Right now `onBindViewHolder` sets the text of `edtNumberOfItem` only when `lableName` matches one of the known labels (People, Width, and the others in that chain), each read from `activity.listDCM`. For any other label the comment itself says the field keeps whatever text it already holds, which in a RecyclerView means text left over from an earlier bind. Then every bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher` that captures that bind's `Option` and writes the untrimmed text into its `labelValue` on each keystroke. Nothing ever removes those watchers, so a recycled holder builds up one watcher per past bind.

That build-up is the main cause. Once a holder has been rebound, typing in it fires every old watcher, and each one writes into the `Option` it captured, so options no longer on screen get overwritten. It is worse than that: the `setText` during the next bind also fires the old watchers, so the incoming value is written into the previous option's `labelValue` before the user types anything.

The fix is to keep track of the watcher attached to each holder and detach it at the very start of binding, before any `setText` call. I'll keep a map from holder to its current watcher, remove and unregister the old entry first, then build the new watcher and register it. Passing null to `removeTextChangedListener` on the first bind should be harmless, but that needs a check. Another option is storing the watcher in a view tag, but the tags here already hold the bind position, so a separate map is clearer. I'll also add an else branch that shows `nicheSaves.labelValue`, so unknown labels reflect their own option. If `labelValue` can be null, `setText` will show an empty field, which is fine.

A test should bind one holder to option A, then rebind it to option B, and change the text. Only B's `labelValue` should change, and A's should keep its value. It should also check that an unknown-label option shows its own `labelValue` after the row is recycled.